The composable lambdas return the Kotlin Unit singleton through a field called `a`, a name that is unclear and does not match the standard `Unit.INSTANCE` accessor that Java callers use. Every Unit return should use the standard singleton, so the code reads clearly and compiles against the regular Kotlin standard library.

Right now `ComposableContent.invoke` ends both of its branches with `return Unit.a`. One branch is case 0, which renders a string resource with a style taken from a composition local. The other is the default branch, which renders a plain string. It is unclear what `a` refers to. From Java, the standard way to reach the Kotlin Unit object is `Unit.INSTANCE`, and relying on `a` probably only works against a nonstandard Unit class. I'll switch both returns to `Unit.INSTANCE`. Behaviour stays the same, because both names should give the same singleton and nothing else in the method changes.

This is not a one-file fix. The same pattern shows up in `SettingsIconContent`, `StateUpdater`, `LifecycleStateCollector`, `DeleteAccountScreen`, `DialogTextContent`, `DeleteAccountDialogContent`, `StringResourceContent` and `OffersNotificationsComposables`. The coroutine lambdas also pass `Unit.a` into `invokeSuspend`, so those arguments need the same change. Other files probably use it as well and need a project-wide search. A compile against the standard library, with no remaining references to `Unit.a`, is the main check.